The script engine's command-handler classes have opaque names. The handler class is s_2 with fields a and b and a static method b. The command enum is w_2 with a code field d. The call-node class is o_2. Tests and TaggedHandler that build or dispatch expression trees read as noise, and it is hard to see which helper defines a function or what a command's number is. These classes should have descriptive names across the engine, its tests and TaggedHandler, with no change in behaviour.

Today the observer test builds small script functions by hand. It wraps a w_2 command in an o_2 node, keyed by the string form of w_2's field d. It then hands the parameter list and body to s_2.b, which checks at least two arguments, evaluates the name and parameters, and returns an h_2. Nothing is wrong at runtime. The trouble is that s_2.b says nothing about what it does, and w_2.d hides that it is the numeric code used as the dispatch key. TaggedHandler.registerHandlers even casts s_2's field a to ArrayList<w_2> to iterate it.

I am renaming rather than wrapping or aliasing. A thin wrapper would leave two names for one thing, and the helpers in the tests would still have to import the old types. The new names are CaseHandler for s_2, with kind and commands for its fields, defineFunction for its static method, and CommandHandler for its parent t_2. Command replaces w_2, with code for d, and CallNode replaces o_2. LoopVariable probably replaces v_2 and needs a check where it is used. With a typed commands field, the cast in registerHandlers goes away.

Every reference has to move together: TaggedHandler's handler registration for kinds 0 through 7, its imports and doc comments, ScriptEngineTest's static import of the command constants, and this test's call and appender helpers. The key string must stay Integer.toString(command.code) so lookups still match what registerHandlers stores. The existing tests should pass unchanged in meaning, and the renamed appender should still produce a function that renames the event and returns its given result.